Updating a list template lets its code and version be changed to a pair that another template already uses, which leaves two templates sharing one code/version. An update that collides with a different template's code and version should be refused with a clear message. Saving the template unchanged must still succeed.

Today the update method loads the current entity by `currentId`, checks that it is not null, and then copies `code`, `cversion` and the other fields onto it. Nothing checks whether the new code/version pair already belongs to some other record. Creation probably guards against this already, but update does not, so one template can be edited into another template's identity.

Before the fields are copied, I'll look up `findByCodeAndCversion` with the incoming code and version. The update is allowed only if nothing is found or the match's id equals `currentId`, compared with `StringUtils.equals`. That exception keeps a plain re-save, with the code and version left as they are, from failing against itself. The message uses the same "已存在" wording with code and version. The other service implementation needs the same guard. The test should set up two versions of one code, move the second onto the first's version and expect failure, then save it with its own version and expect success.